The field value classes throw CGateException with bare numeric codes such as 131072 and 131073. Nobody can tell what these mean without looking them up, and the same numbers are repeated across many files. I want these error codes to have readable, named meanings, and the numeric values must stay the same.

Right now ValueB's constructor checks only the first letter of the field type against 'b'. When it fails, it throws CGateException with the literal 131072 and a "Field is not binary" message. The sibling classes ValueZ, ValueCXX, ValueWXX, ValueM, ValueF, ValueT, ValueBCD and ValueA use the same literal for a type mismatch. Several of them also use 131073 when a string cannot be converted. I'm referring to these through the named constants ErrorCode.INTERNAL and ErrorCode.INVALID_ARGUMENT instead of a per-class constant. A shared place keeps the numbering consistent across the package, and callers can compare against the same names.

The thrown values have to stay numerically identical, because callers may already match on them. The wording of the messages and the first-letter check in ValueB don't change. Any comments that mention the raw numbers should name the constants instead.

A test should build ValueB from a descriptor whose type is not a 'b' type. It should assert that the exception code equals ErrorCode.INTERNAL and still equals 131072. It should do the same check for INVALID_ARGUMENT against 131073.